The home screen's "all products" list only ever shows the first page. Scrolling to the bottom should load the next page of products and append it to the list, so users can browse the whole catalogue. The home test should check this.

The current test, homeShowsFloorAndAllProducts, serves the home data and checks two things: the index RecyclerView shows the floor ("精选楼层", "楼层商品") and the first all-products item ("全部商品一"). It never checks what happens at the end of the list. Since no other code file changes, the home fragment probably already asks api/product/search for the next page when the list is scrolled to the end. Nothing pins that behaviour down, so it could break without anyone noticing.

I am extending the existing test instead of writing a new one, because it already has the home served and the list laid out. I rename it to homeShowsFloorAndPagesAllProducts. The test serves a second page with one product, "全部商品二", and hasNextPage set to false so loading stops there. It lays out the list, scrolls it far past the end, and waits for the new item to appear. It then asserts that the first search call asked for start=2. Checking the request, and not only the rendered text, shows that the page number moves forward correctly and does not fetch page 1 again.